Several comments in TopFragment name things that do not exist in the code: a method, a constant and an article field. Anyone reading them is misled about which lifecycle method defers the fetch, which flag picks the home page and which field gets overwritten. The comments should name the real identifiers.

In TopFragment, initViews shows the progress bar, creates items and posts a Runnable on a Handler. The comment there says the fetch waits until "onViewReady" returns, but the method it sits in is initViews. In the background loader the document comes from AppConstants.MODE.equals("1"), yet the comment refers to "AppConstants.mCurrentView". Later, when firstChapter is non-null, its text replaces the title taken from the anchor. The comment calls that field "chapterName", while the sibling code in ListArticleActivity assigns art.chapterTitle. These names have drifted from the code, so I fix each comment to say initViews, AppConstants.MODE and chapterTitle.

The behaviour stays the same, since only comments change. I considered deleting the comments, but they explain non-obvious ordering and the mode switch, so it is better to correct them. The same drift shows up in LatestFragment, NewestFragment and ListArticleActivity: names like setupViews, latestFlag, firstPageFlag, linkText, title_first and BASE_URL. I align those comments too so all four files use one vocabulary. I still need to check that TopFragment's article object really has a chapterTitle field. There is nothing to test beyond a clean compile.